Across the project there are casts that do nothing because the value already has the target type. Examples are casting an upload result to String and casting a progress percentage to int. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, so real warnings stand out and the code reads plainly.

In this activity, the upload path assigns the result of FileUploadManager.getInstance().uploadFileSync(...) to a String through an explicit (String) cast. GalleryActivity makes the same call with the same cast. The progress callback wraps percent in (int) twice: once in the 100 check that marks downLoadData complete and saves it through DbInfo.DownLoadInfo.updataInfos, and once when building the PublishUpLoadProgressEvent. I drop the casts only where they are genuine no-ops. That means I first check that uploadFileSync is declared to return String and that percent is already an int in this callback.

The percent check matters most. If percent were a float, removing (int) would not change the threshold, even though a value like 99.5 would stop being truncated. It would also change which PublishUpLoadProgressEvent constructor gets called. So once percent is confirmed as an int, the comparison and the event value stay the same. A broader rewrite of the upload or progress logic is out of scope. The same cleanup applies in the other files, such as ContactsFragment, PinnedContactAdapter and FrontToFrontActivity, and in each of those I check that the generic or declared types already match. A test should confirm that the complete flag, the saved size and the posted percent at 99 and 100 are unchanged.